The setter parameters in PhotoViewerItemFrgm carry misleading names, material_path and detailImagePaths, that do not match the imgThumbUrl and imgUrl fields they set. Readers have to guess what each setter expects. The parameters should be named after the fields they fill, and behaviour should stay exactly the same.

Right now setImgThumbUrl takes a parameter called material_path, and setImgUrl takes one called detailImagePaths. Each setter either hands that argument to $change._access$dispatch, using the same method descriptor string, or assigns it to this.imgThumbUrl or this.imgUrl. The names look carried over from some other context. They say nothing about the thumbnail URL versus the full image URL, and that is exactly the distinction that matters for PhotoLoadTask and the viewer. I'll rename each parameter after its field. Then the assignment needs `this.` to avoid shadowing. It already uses it, so that is fine.

Parameter names are not part of the signature, so the descriptor strings stay as they are and no callers are affected. The unclear $change dispatch branch stays untouched apart from the renamed argument it passes. This is a behaviour-neutral clarity pass, in line with the renames of callback parameters going on in other activities. A test would only need to confirm that each setter still stores its value in the matching field.